The folder list adapter and several other screens look up their child views through `R.ViewIds`, not the standard generated `R.id` class. Those references need to resolve against the usual resource IDs so the view lookups compile and bind correctly.

In `getView`, `FolderAdapter` inflates `ice_image_item_list_dir` and fills the `FolderViewHolder` by calling `findViewById` with `R.ViewIds.id_dir_item_image`, `id_dir_item_name`, `id_dir_item_count` and `tv_counts`. Android's build generates view IDs under `R.id`, so `R.ViewIds` is a nested name that is unclear and probably does not match the generated class. I'm pointing each lookup at `R.id` with the same field names. The layout still has to declare those four IDs, and I'll need to confirm that. I'm keeping the rest of the holder pattern, including the inflate with no parent and `setTag`/`getTag`.

I'm not adding an alias class or a local constant that maps `ViewIds` onto `id`, because that would keep the odd name alive. The same fix applies everywhere the odd name appears. That covers `V9TwWalletWithdrawListActivity`, where the `import net.syrivik.mima96.R.ViewIds` line has to go, as well as `AddressBookAdapter2`, `V9CpMimaUnionActivity`, `TeacherWithDrawListActivity` and any other file still using `ViewIds`. A build with no remaining references is the real check. A test that inflates a folder row should then confirm that the cover, name, count and checked-count views are all non-null.